The profile screens that launch photo rating and gift sending pick out the results in onActivityResult using bare request codes (7 and 8). Each screen repeats these numbers, and nothing ties a launch call to the case that handles its result. If one side changes, a reload silently fails to happen. The codes should be named and shared across screens so launch and handling stay in step.

Today UserProfileGifts launches SendGift with startActivityForResult(intent, 8), and its onActivityResult switch has case 7 for rating, which reads RatePhoto.isRate, and case 8 for gifts, which reads SendGift.isGiftSend to decide whether to reload the grid. UserProfilePhotosWithRating also matches case 7 for RatePhoto. These are the same meanings written as magic numbers in several places, and only a comment says that 8 is the code the result handler expects. I'll refer to SENDGIFT and RATE_PHOTO as constants on the IFSocialApp util class and use them at both the launch site and the switch cases.

The constants must be compile-time constants (static final int) so they can be case labels. Their values have to stay 7 and 8, or at least match wherever else these activities get launched with literals. Other callers that launch RatePhoto or SendGift with a raw 7 or 8 probably still need a look. Behavior shouldn't change. A test should check that returning from SendGift with isGiftSend set still reaches the gift reload branch, and that a rating result still reaches the RATE_PHOTO branch.